The LogDispatcher tests and the dispatcher itself depend on helper types with opaque names: the fragment effects operation is `c1_2`, whose fields are `a`, `c` and `e` and whose completion method is `b()`; the night-mode owner is `f.k0_2`, with its context in `q`; and the receiver is `f.h0_2`. Reading or extending the completion and receiver-registration tests means guessing what each letter means. I want these types and their members to carry descriptive names, such as a final state, the fragment, the pending signals, complete and context, with behaviour left exactly as it is.

Today LogDispatcher keeps two untyped slots, `worker` and `handler`, and casts them to `c1_2`, `f.k0_2` or `BroadcastReceiver` depending on which constructor was used. `completeSignal` removes its CancellationSignal from `operation.e` and calls `b()` only when that removal succeeded and the set is now empty. `isStateUnchanged` compares a state derived from `c.getView()` with the field `a`, treating the two as equal when they match or when neither is 2. The receiver path registers and unregisters through `k0_2.q`. None of this logic needs to change. The problem is that the names hide what the code means, and the Javadoc even points readers to `b()`.

I am renaming rather than adding wrapper types or comments. The types are used directly in casts and constructors across several files, so the clearest fix is to rename at the source: `EffectsOperation` with `finalState`, `fragment`, `signals` and `complete()`, plus `NightModeOwner.context` and `NightModeReceiver` in a `nightmode` package. That means updating the dispatcher's imports, its casts, the Javadoc mention of `complete()`, and every other user of these types, which still needs a look across the project. `androidx.activity.h_2.c` also has an unclear name, but I am leaving it out of this pass to keep the scope narrow.

The test subclass `Recorder` mirrors each constructor, so its signatures and the objects it builds have to move to the new names, and it must fill `signals` instead of `e`. Its assertions should still pin down three things. The operation completes only after the last held signal is removed. A signal that was never held does not complete an empty operation. `isStateUnchanged` returns true for an equal state, false when the final state is 3 and the view is visible, and true for 4 once the view is GONE. The receiver test should still register once and clean up through the renamed owner.